The success screens after sending money show a wrong transaction time, for example "Feb 03, 2024 14:05 PM", because the time is in 24-hour form next to an AM/PM marker. On the e-Transfer success screen, a failed balance refresh also leaves every summary field at its layout placeholder, so the user can't see what was sent. Both should show correct, readable details.

In the e-Transfer success fragment, reloadBalance subscribes to the balance call. Only the success callback sets tvNewBalance and calls autoFillData. The error callback does nothing. So when the refresh fails, the account number, transaction date and the other summary fields keep their layout defaults, even though none of them depend on the balance. I'll make the error path call autoFillData too. Then only tvNewBalance keeps its default, and I'll update the KDoc and the date comment to match. I am not making the summary fill before the call, because the data would then fill at different times depending on whether the call succeeds.

The date pattern "MMM dd, yyyy HH:mm a" uses HH, which is the 24-hour hour, next to the "a" marker. It needs hh so the hour and the marker agree. The same literal appears in TransferSentFragment, WalletToCardSuccessFragment and the FormatUtils constant, so all of them change together. Other call sites probably need a look too. A test should format an afternoon time such as 14:05 and expect "02:05 PM", and check that noon and midnight come out as 12. It should also check that a balance error still fills the account number and date.